The curtain player's parameter builder uses names that do not match what the video list passes in. Deliver time goes in as an "owner id", the row's top as a "speed", the video URL as a "cover URL" and the real cover as "extra". This makes the list adapter hard to read and easy to get wrong. Every setting should be named for what it actually holds, with playback behaving exactly as before.

Right now buildCurtainParam fills VCurtainParam.Builder through setters whose names describe something else. Deliver time and source go through setOwnerId and setSourceId, and commentCount through setStartPosition. isFavored goes through setEnabled, the video URL through setCoverUrl, the cover URL through setExtra and the play picture URL through setSessionKey. The duration goes through setLineCount, parentView.getTop() through setSpeed, the video type through setCurtainType, and the blue and yellow team names through setShareUrl and setDescription. Every reader has to keep a mental map of these. Because "coverUrl" actually holds the video and "extra" holds the cover, it is easy to swap them. The fix is to rename the fields and setters in VCurtainParam to what they hold. Adding comments beside the old names would leave the trap in place.

I will rename the field, the setter and the constructor argument together, so each value lands in the same slot as before. The rename has to reach every other builder call and field read, such as the one in VideoItem2 and the layout that reads these values for the cover, the URI and the list top offset. DanmakuController and fromProfile probably need a look too. The rename should keep the same set of mutable fields, and the class doc needs updating. A test should build a param from a VideoItem2 and check each field against its source getter, with extra care that videoUrl and coverUrl are not swapped.